Adding an exception to an index of the error table fails with a ClassCastException when that index already holds an error list of a different kind. Both the single-exception add and the list add break this way. Mixed use of the table should just work: an exception added to such an index should be kept alongside the exceptions already recorded there, not crash the caller.

Today both add paths fetch the entry for the index and cast it straight to ExceptionErrorList. The old comment even admits that anything else stored there makes the cast throw. The table holds ErrorList values generally, so another subtype can legitimately sit at an index, and then any later exception add blows up. I want a single lookup that both methods share. It returns null when there is no entry and returns the entry as is when it is already an ExceptionErrorList. Otherwise it builds a new ExceptionErrorList, walks the old list with resetErrorPosition and nextError, copies every error object that is an Exception, and puts the new list into the table under the same key.

Errors that are not Exceptions are dropped in that conversion, which is a real loss. It is acceptable only because an ExceptionErrorList holds exceptions and nothing else. Resetting the position first matters, since the old list may have been iterated partway already. The null case still stores the caller's list itself in the list add. Tests should pre-seed an index with a non-exception ErrorList containing some Exceptions and some other errors. They should then check that both adds succeed, the Exceptions survive with the new one appended, and the stored entry is now an ExceptionErrorList.